The pull-to-refresh listeners are inconsistent. Different screens implement differently named interfaces with different callback names, and the project detail screen uses a listener nested in PullToRefreshScrollView. Every screen should implement the same single-callback refresh listener so that the library builds and stays easy to read.

The detail screen sets up psvDetail with Mode.PULL_FROM_START and passes in an anonymous PullToRefreshScrollView.OnRefreshListener whose onRefresh takes a PullToRefreshBase. The rewritten PullToRefreshScrollView now only extends PullToRefreshBase<ScrollView>. It declares no nested listener of its own, so that reference probably no longer compiles. The library now has a top-level OnRefreshListener<V> in the androidpulltorefresh package with a single onRefresh(PullToRefreshBase<V>). PullToRefreshBase stores one of those, alongside an OnRefreshListener2. The bank screens' listeners are moving to the same interface from the unclear l/a names and from RefreshListener with onPullDownToRefresh.

For this screen the fix is small: import the top-level OnRefreshListener and construct it instead of the nested type. The onRefresh body stays as it is. The raw PullToRefreshBase parameter still matches, though with unchecked warnings. I could type it as OnRefreshListener<ScrollView>, but I'm keeping the override as it is to limit churn. A compile check is the real test. Beyond that, a pull from the start on the detail view should still reach onRefresh.